The takeObject overloads on the web-service data object classes name their two boolean parameters inconsistently: selfOnly, clear, delta, reverse, shallow and others. A reader cannot tell what each flag means. The parameters should use one meaningful pair of names everywhere, so the contract reads the same in every class.

In ResourceAssociation, takeObject(boolean selfOnly) delegates to takeObject(selfOnly, true). The two-argument form ignores both flags and returns the live transport. The names selfOnly and clear suggest behaviour that does not exist. Across sibling classes the same slots are called goLive, inCollections, collect, onServer/onClient, isClient and so on. QosChildEnd actually uses its second flag: when it is true, it calls storeCollections(inPlugin). That implementation shows what the two flags mean: the first is whether the call happens in the plugin, and the second is whether collections are stored first. So I'm naming them inPlugin and storeCollections everywhere.

This is a pure rename of parameters. Java callers bind by position, so call sites and behaviour stay unchanged. I'll also update comments that mention the old names, as in ChangeRequest. The ResourceAssociation comment "Delegates with clear set to true" still refers to the old name and probably needs the same treatment. No new test is really needed beyond existing coverage; at most, one can check that both overloads still return the same transport instance.